The app's Messenger integration refers to Messenger SDK classes through unclear names, com.facebook.c.MessengerUtils and com.facebook.c.a_2, that probably do not match what the Messenger SDK provides. Sharing drawings to Messenger and replying in a Messenger conversation should work against the real SDK types, with readable names, consistently across the app and its tests.

Right now ShareHelper.saveDrawingWithPreview simply forwards to sendToMessenger, and both take a session typed as com.facebook.c.a_2, next to an import of com.facebook.c.MessengerUtils. The activities use the same unclear type for their session field, and GuessActivity and DrawActivity cast getSerializableExtra(EXTRA_SESSION) to it. The Messenger SDK publishes MessengerUtils and the thread parameters type, MessengerThreadParams, under com.facebook.messenger. So I point every reference there and leave the logic alone.

I keep the fully qualified parameter and field types rather than switching to imports, so the edits stay mechanical and match the existing style. The same rename has to happen everywhere: MainActivity, GuessActivity, DrawActivity (including its static getSession), GuessFragment2.getSession, and the test that imports MessengerUtils. Because the session travels as a Serializable extra, whatever code puts EXTRA_SESSION into an intent still needs a look. If it puts in any other type, the casts fail at runtime. A test should put a MessengerThreadParams into the intent and check that DrawActivity.getSession and GuessFragment2.getSession return that same instance.